Wi-Fi discovery startup can begin before any screen is current. Discovery needs a current activity to take the multicast lock, so it can fail or misbehave early on. The wait before discovery should also cover having a current activity, so discovery starts only once everything it needs is ready.

Right now WifiConnectionWaiter's run polls WifiManager through App.getContext(). It reschedules itself on handler.handler every 1000 ms while getConnectionInfo() returns null or the IP address is zero, and otherwise goes on toward discovery. A second check sits in WifiDnsStarter: it grabs App.getCurrentActivity() as its context, retries every second when that is null, and only then asks that context for the Wi-Fi service. That split is awkward. The activity gate lives in a runnable that only needs a Context for the system service, while the waiter that leads into startDiscovery, which is what needs the activity for the multicast lock, does not check it.

So I'll fold the activity condition into the waiter's existing zero-IP retry and update its comment to match. WifiDnsStarter can then use App.getContext() like the waiter does. The retry has no limit, so with no activity it keeps polling every second, as the old gate in WifiDnsStarter did. A test should check that with a valid IP but a null current activity, discovery does not start and a retry is posted, and that it does start once an activity appears.